Multi-state buttons don't line up with how the other purchase buttons are set up in the map editor. Today they read the item from their own "itemId" attribute and ignore the button's display text. Animated buttons encode "item|level" in the display text, with "current" following the menu selection. A multi-state button should take its item, and optionally a required level, from the same "item|level" display text. The per-state key in its JSON config should also be "checkCondition", to match the other button configs. Then designers can configure every button kind the same way.

Right now the GUIButtonMultiState constructor looks at mapInfo.attributes for "itemId". If that attribute is missing or contains "current", it sets refreshItemId so the id follows the menu selection. Otherwise it stores the attribute as itemId. It never sets a required level. When it picks a state, it walks the states in order and returns the first whose config node is missing, has no "condition", or passes GUIData.checkButtonCondition. So a multi-state button configured like an animated button, with "item|level" in its text and "checkCondition" in its config, would ignore both. Its first state would win whenever the node lacks a "condition" key.

I'll parse displayText the animated-button way, splitting on the pipe with Utility.splitBy and "\\|". I'm not inventing a second pair of attributes, because designers already know the text convention. Element zero becomes the item. If it is empty or contains "current", the id refreshes. If there is a second element, it sets refreshRequiredLevel when it contains "current", and otherwise gives requiredLevel through Integer.parseInt. A text with no pipe leaves the level fields alone, so the button gets whatever defaults GUIButtonAbstract holds, which I should probably check. A non-numeric level other than "current" throws at construction, which seems acceptable for bad map data. I also need to check what splitBy returns for an empty or null displayText, so that data[0] exists. The config lookup changes to "checkCondition" in both the has check and getString, and the class comment changes with it. Existing config files that still use "condition" need renaming.

A test should cover these cases:
- "current" keeps refreshItemId true.
- "gun3|2" gives itemId gun3, requiredLevel 2 and no refresh.
- "gun3|current" sets refreshRequiredLevel.
- A config whose checkCondition fails for the first state moves selection on to the next state.